The payment result factory builds every result with a bare numeric error code such as -10601, -10700 or -20004. Several dialogs and presenters then compare a result's errCode against those same literals to decide what to report through payBehavior. Nothing ties the two sides together, so a typo or a renumbered code would silently stop a "user_cancel" or "due_time" report. The codes should be named once in a shared place and used by name wherever results are built or checked. Every result must keep the exact numeric code it carries today.

Today each builder in CPayResultFactory passes a literal code into the CPayResult constructor. The success result uses 1. The SOFI cancel uses -10700. The Google cancel, fail and not-support builders use -11001, -11002 and -11004. The PIX builders use -10601 through -10605. Network error and max-wait timeout use -20001 and -20003, and the platform pending timeout uses -20004. The 3DS v2 builders use -10001 and -10002. Verify uses -10800, -10801 and -10802. Password uses -10300 and -10301. The API result falls back to -20000 when no code comes in. Some literals repeat: -10604 appears in two PIX pending builders, -10800 in two verify-fail builders, and -10801 both in a plain verify-cancel builder and in the non-unionpay branch of the typed verify-cancel builder.

The consumers read those codes the same way. GlobalCashierPixPrePayDlg checks -10601 and -10602. CashierPixCodeV4Dlg checks -10601 and -10604. GlobalCashierPaySyncPresenter checks -10605 in onResult and -10700 in onFinish. If a producer and a consumer ever disagree on a number, the compiler cannot notice. The only symptom is a missing analytics call, which nobody is likely to see quickly.

I am putting the codes into CPayErrCode, which sits next to CPayResult, and replacing every literal in the factory with a named constant. The obvious alternative is to leave the factory alone and name the values only at the comparison sites, or to add helper predicates on CPayResult. Either way the factory keeps its magic numbers, so the real pairing stays unenforced. Switching errCode to an enum would ripple into every caller and any code that serialises or forwards the int, so plain constants are the smallest step. I need them to be Int constants so that the equality checks and the `code ?: …` default keep working.

The part that needs the most care is keeping values identical. The repeated codes need to map to one constant each: both PIX pending builders use CODE_PIX_MAX_PAY_WAIT_TIME_OUT, both verify-fail builders use CODE_VERIFY_FAIL, and both verify-cancel paths use CODE_VERIFY_CANCEL. In the typed verify-cancel builder the match on "unionpayVerify" stays exact and case-sensitive. That branch now picks between CODE_VERIFY_CN_CANCEL and CODE_VERIFY_CANCEL, and the server-side "A2500"/"V0002" strings are unchanged. The name PLATFORM_CASHIER_PADDING_TIMEOUT for -20004 looks odd next to PENDING status, but I am keeping the value and not trying to interpret the name. Comments that still quote numbers, like the -10605 and -10700 notes in the presenter, stay accurate as long as the constants hold those values.

Beyond the factory, I am updating the three consumer files to import CPayErrCode and compare against the constants. Other modules may still compare errCode against raw literals, so I still need to search the project for those numbers and convert any that turn up. Any code that reads errors from the "cashier-api" system is probably getting server codes and should be left alone.

A test should call each factory builder and assert the exact numeric errCode and status, so that a wrong constant value fails loudly. That includes both branches of the typed verify-cancel builder and the -20000 fallback when code is null. For the consumers, it is worth checking that a result built by the PIX cancel and timeout builders still triggers the matching payBehavior label in each dialog and presenter.